Several screens pass raw integers such as 0, 4 and 8 to setVisibility, starting with the channel spinner listener that shows and hides the actions container and save button. The numbers hide whether a view is meant to be visible, invisible or gone. Readers have to remember the mapping, and one place even explains it in a comment. The calls should say what they mean, with unchanged behaviour.

In ChannelSpinnerListener.onItemSelected the fragment's actionsContainer and saveButton are first hidden with setVisibility(4). They are shown again with setVisibility(0) when there is no trigger view, or when the created trigger view reports isValid(). Those literals are Android's View.INVISIBLE and View.VISIBLE. So I swap in the named constants and leave the logic alone: same branches, same order, and the save button's enabled state still comes from group.allChannelsReady(). A helper method or a different hide mode would risk layout changes. INVISIBLE keeps the space reserved, GONE collapses it, so each literal must map to exactly its own constant. 4 must not become GONE here.

The same cleanup belongs wherever the raw numbers appear: RuleEditFragment, TriggerCard, ScreenStateObserver, ClickHandler, BusinessFormHelper and PairingHelpDialog. In those, 8 becomes View.GONE. ClickHandler needs an android.view.View import. Every other file should be checked for that import too. PairingHelpDialog's comment explaining that 8 means gone no longer needs the number. There is no behaviour to test. A compile check and a quick look at each screen showing the same visibility states is enough.